The analytics helper's method names say little about what they record. On the step tab screen, calls that log three text fields share a generic "event" name, and calls that log an action on a named page are called "click" even when they don't mark a click. Elsewhere one overloaded name covers very different argument shapes, and page displays use yet another naming style. Readers can't tell from a call what kind of event it sends. Callers should use names that say what is recorded, with the same arguments, values and firing points as today.

Right now the step tab fragment reports analytics in two ways. One kind of call passes three decrypted strings to `EventTracker.trackEvent`. This happens in a setup path near the top, in the `btn_get_coins` branch and the bubble branches of the click switch, and in one later method. The other kind passes an `AppSaPage` constant plus one decrypted string to `EventTracker.trackClick`. This happens for `btn_get_coins` with `MAIN_PAGE`, and for `btn_rules`, `btn_wx_wd`/`tv_balance` and `bubble_1` through `bubble_4` with `STEP_TAB`. Both kinds sit between `FeatureFlags.enabled` probe blocks, and those blocks stay where they are.

The trouble is naming, not behaviour. `trackEvent` names nothing about its payload, and `trackClick` is really "an event tied to a page". The same page-plus-string shape is sent from `MainActivity` through a bare `track` overload. That overload also takes a string, a boolean and an int. So one idea goes by two names, and one name covers two ideas. The tracker is being moved to names that match payload shape. Text-only events go to `trackTextEvent`. Page-scoped events go to `trackPageEvent`. The boolean/int form goes to `trackTypedEvent`. Page displays go to `trackPageView`, as in `CheckInDialog`. This fragment has to follow so it keeps compiling and reads the same way as the rest.

I'm doing a straight rename at each call site, not adding a wrapper in the fragment or keeping the old names as deprecated aliases. Aliases would keep both vocabularies alive, and the aim is one clear set of names. Every argument stays exactly the same: the same page constants, the same `StringDecryptor.decrypt` calls, in the same order. What each call sends and when it fires must not change. I won't touch the strings or the page constants. Folding the `btn_get_coins` pair into one call would change what gets reported, so that's out too.

One thing still needs a look. I need to confirm that `trackPageEvent` has the same underlying behaviour that `trackClick` had for this fragment. The same new name also now covers what `MainActivity` sent through `track(page, string)`. If those two old paths differed in any way, such as the event name they emitted or extra properties, merging them under one method could quietly change this fragment's data. So I'll read the tracker's new implementation before trusting the rename. The same goes for `trackTextEvent` versus the old `trackEvent`.

Besides this file, every other caller of the old names has to move in the same step, or the old methods have to stay. I'd rather remove them and let the compiler find any stragglers. `MainActivity` and `CheckInDialog` are already being updated. A project-wide search for `trackEvent(`, `trackClick(`, `track(` and `trackPageShow(` on `EventTracker` should come back empty afterwards.

For testing, the useful check is equivalence. With `EventTracker`'s sink mocked or spied, clicking each handled view in this fragment should send the same payload as before. That means `MAIN_PAGE` for `btn_get_coins`, and `STEP_TAB` for rules, balance/withdraw and the four bubbles. The text events should still fire once per click where they did before. A test should also pin down that `trackPageEvent` and `trackTextEvent` emit the same event type and properties the old methods did.